The Explore grid reserves the wrong number of ad/series slots. It ignores `adOffset` and spaces slots by the ad count instead of the group size. Short lists or lists with an offset end up with too many or too few slot cells. Each slot should appear only where the game items actually reach it.

In the branch that reserves slots, `getItemCount` currently adds the header and all games, plus `min(ceil(size / getAdCount()), getAdCount())` slots. That divisor is wrong. Slots sit after `adOffset` items and then once per group of cells, so the number of slots depends on how many items follow the offset, divided by the group size. Dividing by the ad count has nothing to do with that spacing. It also forces the existing comment to warn about dividing by zero when a tag has no loaded ads.

I'll compute `ceil(max(size - adOffset, 0) / AD_GROUP)` and still cap it at `getAdCount()`. Clamping at zero covers lists shorter than the offset, such as 3 games with offset 5, which then get no slot. With ads still counting only as a cap, the empty-`adList` case just yields zero, so I'll update the comment to say that.

A test should bind every position and check the slot indices for the "All" tag, e.g. 1, 8, 15, 22, 29 at offset 0 with 100 games. It should also check that short lists with various offsets get exactly the slots their items reach, with every game still present.